The play screen's menu and sound code is cluttered with statements that do nothing. Local variables are assigned and never read. The sound-off flag is set twice in a row. Text and font measurements are taken and then thrown away. Aliases of `this` and of the menu are used only once. This makes the sound toggle and menu drawing logic hard to follow and review. I want these leftovers gone so each branch reads as what it actually does. The sound toggle, pause and menu behaviour, and where the cursor and title are drawn, must stay exactly as they are now.

Right now, every place in `PlayScreen` that silences audio first stores `this.state.menu` or `self.state.menu` into a local `soundRef` typed as `SoundPlayer`. It then calls `SoundPlayer.stopSound()`, which is a static call, so `soundRef` is never used. The sound toggle on `menuIndex == 2` writes `GameScreen.soundOff = true` twice when turning sound off and `false` twice when turning it back on. The update method aliases `this` as `updater` just to call `itemPanel.update()` in mode 3. In the paint path there is a block that computes `width`, `spacing` and `hudY` into locals. The same block calls `stringWidth` on string 48 and on "on ", and calls `getFontHeight` twice, discarding every result. The title code also makes a `titleOwner` alias of `menu` plus another discarded `getFontHeight` call before measuring the title.

None of this affects what ends up on screen or in the sound state. It only makes the reader check each line for a hidden purpose. Each of these is a dead store or a call whose result is dropped. I remove them and keep every statement that does work: the `stopSound()` calls, the single `soundOff` assignment, `SoundPlayer.enabled`, the `menuIndex` and `page` updates, `resetDialogAnim`, and the cursor and title arithmetic.

I could instead make `soundRef` meaningful by calling through it, but that would be an instance call to a static method. It would keep the confusion rather than remove it, so calling `SoundPlayer.stopSound()` directly is the honest form. For the title width, I use `menu.controller.stringWidth(titleText)` directly instead of going through `titleOwner` with a `CanvasRenderer` cast. I still need to confirm that the declared type of `controller` exposes `stringWidth`. If it does not, I keep the cast and only drop the alias. The cursor computation just above still casts to `CanvasRenderer`, and I leave that alone. `updater.itemPanel` simply becomes `this.itemPanel`.

Edge cases are few but worth stating. The discarded `stringWidth` and `getFontHeight` calls are probably pure measurements. I check in `CanvasRenderer` that they do not cache or change font state, because removing them must not shift later measurements. The removed `this.state.menu` read in the first hunk was the only dereference of `state` on that path. If `state` could ever be null there, it used to throw and now would not. That is probably unreachable, but I note it rather than assume it. The `menuIndex == 2` branches keep their ordering, so turning sound off still returns before the turn-on check is evaluated.

Reading `GameScreen.hudY` into an unused local is probably the only use of that field in this class. Once it is gone, the field may be removable from `GameScreen`, and I need to search the project for other readers before deleting it. The same kind of dead measurements and duplicate `soundOff` writes appear to exist in `MenuScreen`, and similar unused locals likely exist elsewhere. Cleaning them in the same pass keeps the style consistent, but each one needs its own check that nothing is read.

A test should pin down that behaviour is unchanged. Toggling the sound entry from on to off must set `soundOff` true, stop playback and disable `SoundPlayer`. Toggling back must set it false and re-enable sound. The paused menu cursor must land at the same `cursorX` and `cursorY`. `GameScreen.titleX`, `titleLeft` and `titleRight` must come out identical for a given title string and screen width. In mode 3, `itemPanel.update()` must still run when input is not ignored.